The Java sources that use progress photos do not build against the services package. They name the photo type `ProgressPhotos$Photo` and import it as if it were a top-level class, but the photo type is probably declared as `Photo` nested inside `ProgressPhotos`. This affects the device-sync dropdown content, the deferred photo-delete action, the photo list continuation, the measure screen and the photo importer. I want every one of these to refer to the photo type in a form the compiler accepts, with no change in behaviour, so the app builds and the photo features keep working.

Today DeviceSyncContent imports `ru.melmevex.norma.services.ProgressPhotos$Photo`. It takes one as the third argument of its mode-0 constructor and stores it in the untyped `readinessState` field. In e() it casts that field back to `ProgressPhotos$Photo`, and it adds the third dropdown item only when the result is non-null. The class comment also names the type with a `$`. That spelling is the JVM binary name of a nested class. Java source only accepts it if a top-level class really carries that name, and I expect none does, because `Photo` probably lives inside `ProgressPhotos`. So the import fails to resolve and nothing that depends on it compiles.

The fix I want is to import the outer `ProgressPhotos` and write `ProgressPhotos.Photo` wherever the type appears. That covers the constructor parameter, the cast, and the doc comment that explains which field holds what in each mode. Importing `ProgressPhotos.Photo` directly and writing bare `Photo` would also work. I prefer the qualified form because it keeps the owning class visible, and `Photo` alone is a generic name that could clash. The parameter and local variable are still named `progressPhotos$Photo`. That is a legal identifier, so I leave it as it is to keep the edit small. Nothing about the mode logic changes. Mode 0 still stores the photo in `readinessState`, a null photo still yields only the first two items, and the cast only fails if a field was set by the wrong constructor, as the comment already warns.

The same rename has to reach the other users: DeferredAction2 (its kind-3 constructor and the cast before ProgressPhotoDeleter), ListPhotosContinuation's `currentPhoto` field, MeasureScreenContent's remembered-photo cast, and ProgressPhotoImporter, where `new ProgressPhotos.Photo(id, kind, day, false)` and the replaced-list loops are involved. After that I still need to search the tree for any remaining `$Photo` references. A test should confirm that the project compiles. It should also check that the device-sync dropdown shows the third item only when a photo is passed, and that an import still replaces photos of the same kind and day.